The customer-picker dialog code in the add-receipt activity uses unclear local names. One is a view variable with a trailing underscore, and the other is a layout manager whose name has a stray extra letter. They are hard to read next to the rest of the code. The names should be tidied so the intent is obvious, and behaviour should not change at all.

Right now showCustomerDialog inflates dialog_recycleview into a local called dialogView_, hands it to initialCustomerRecyclerView, requests FEATURE_NO_TITLE, sets it as content and shows dialog1. initialCustomerRecyclerView builds a vertical LinearLayoutManager stored as mLayoutManagerg before attaching CustomerAdapter2 and fetching the CustomerViewModel. Neither name says anything useful. The trailing underscore and the trailing "g" look like slips, and they make readers wonder whether a second variable exists. The same kind of naming cleanup is happening in a few other classes, so this fits that sweep.

I'm only renaming the two locals, to dialogView and layoutManager. Both are method-scoped, so nothing outside these methods refers to them. The call order has to stay exactly as it is, with requestWindowFeature before setContentView as the existing comment warns, otherwise Android throws. No test needs to change. At most a quick manual check is worth doing: open the dialog and confirm the customer list still appears without a title bar.